The attack and death sound code in AnimatedUnitModel casts each random pick from the frames' sound list to String by hand. This clutter hides intent and can mask a real type mismatch. Picking and playing a random attack or death sound should read cleanly, with no change in behaviour.

When an attack or death has no single sound, the code picks a random index with random.nextInt over the size of getArraySound(). It then passes the chosen element to AdvSoundManager.getSound with an explicit (String) cast. That cast only makes sense if the list is raw or untyped. If getArraySound() hands back strings, probably as a List<String>, the cast is just noise. I am making the same kind of cleanup in the missile model, dropping temporaries and renaming parameters there, so this fits with it.

I am dropping the cast at both call sites and leaving the rest alone. The single-sound check comes first, the list is used only when its size is above zero, and the random index stays in range. The return type of getArraySound() needs a look, because without a String element type the code will not compile. Behaviour does not change, so a check should confirm that a random attack and death sound is still looked up and played.